The graph type that views display is easy to confuse with the plain structural graph in app.reflect, which is also called Graph. Code that mixes the two is hard to read and invites wrong imports. The view-level graph should have its own distinct name everywhere it is used, including the magnifier.

The magnifier asks its owner view for the graph with getGraph() in two places: once while painting the magnified view, and once in the later method that prepares that view before converting 20 screen pixels into graph units. In both places it stores the result in a local typed as Graph and passes it to magnifiedView.setGraph. Elsewhere the view-level graph is moving to GraphModel in app.graph.realizer. For example, HitTester's getContext and buildHitResult, ImageFadeAnimation and SelectionEvent all use that type now, and NodeVisual becomes NodeRealizer. Once getGraph() returns GraphModel, the Graph-typed locals here no longer describe the view graph correctly.

I only retype the two locals to GraphModel. The logic stays as it is: gathering elements, setting the size and working out zoom all remain. I want to keep the local and not inline the call, which keeps the edit small. I still need to check that setGraph on the magnified view accepts GraphModel and that this class imports it. The key test is that the build compiles. Beyond that, the magnifier should render the same region and zoom as before.